The chat screen crashes in a few edge cases. An incoming message whose sender name cannot be resolved throws a NullPointerException during the "is this from the current conversation" check. Picking an image from the gallery crashes when the content query returns no rows. Sending a picture from a content URI that yields no file path crashes when the File is created. That lookup also leaves its cursor open. In each of these cases the screen should stay up and behave sensibly, showing the existing "file does not exist" style message where that applies.

In the message-received handler, username is taken from the message (from getFrom() in one branch). The code then calls username.equals(userId) directly, so a null username throws. The fix is to check for null first. A null sender then falls into the else branch, the same as a message from another conversation, and that seems right: it is not from this chat. I flip only the null case and leave the branching as it is.

In the gallery path, cursor.moveToFirst() is called and its result ignored. getString then runs even on an empty cursor and throws. I declare picturePath as null and read it only when moveToFirst succeeds. The existing check for null or "null" already shows the cant_find_pictures toast, so an empty cursor reuses that path with no new UI. The cursor is still closed afterwards, as before.

The content-URI path has two problems. The cursor is never closed. And if the query returns null, getColumnIndexOrThrow throws, which the catch only prints. Then filePath stays null and new File(filePath) throws. Moving the cursor out of the try and closing it in a finally with a null guard fixes the leak. After the scheme branches I add an early return with the File_does_not_exist toast when filePath is null. That also covers a URI whose scheme is neither content nor file. It matches the message the following !file.exists() branch probably shows, though I should check that this string resource exists. Tests should cover a null sender, an empty gallery cursor, a null or empty content cursor, and an unknown URI scheme. None of them should crash, and each cursor should be closed.